The main driver screen starts the KcmService socket notifier alongside its own background service every time it is created. That notifier is no longer wanted. The screen should stop launching it so that no separate socket-based travel-event notifier runs in the background.

Right now, in onCreate, after checkOverlayPermission() and startMyService(), the activity also calls startService with an Intent for KcmService. The comment there says it notifies travel events while the screen is not showing. So every launch of this screen starts a second background component on top of the one startMyService() already starts. The task is to drop that notifier. The cleanest fix is to remove the startService call, its comment, and the now-unused import. Guarding the call behind a condition would not do it, because the aim is for the notifier not to run at all.

The service itself, its manifest entry, and any other place that starts or binds it probably need removing or checking too. If an older install already has it running, something may still have to stop it. startMyService() and the overlay check stay exactly as they are. A test should pin down that creating the activity starts the usual service but no longer starts KcmService.